The dialog helpers are hard to drive from the Robolectric suite of screen tests. The edit dialog's text field has no id, so a test cannot find it and type into it. The barcode dialog loads its image in a way that breaks under Robolectric unless java.io is opened to reflection. Both dialogs should be testable with no change to what users see.

Right now showEditDialog builds its EditText in code and never gives it an id. The test harness finds views by id name, so it has nothing to look up in that dialog. I'll set the framework id android.R.id.edit on it. That gives a stable name without adding a resource, and it does not change how the field looks or behaves.

showBarcodeDialog calls BitmapFactory.decodeFile(imagePath). Under Robolectric the native decodeFile path reflects into java.io, and that fails unless the JVM is started with java.io opened. decodeFile itself reads through a buffered FileInputStream, so I'll open that stream myself with try-with-resources and pass it to decodeStream. The result is the same and tests need no extra JVM flags. There is one difference. decodeFile returns null for a missing file, while FileInputStream throws. I'll catch IOException and log it with TAG, which the class probably already defines. The dialog then still shows, just with an empty ImageView, as it would if the bitmap were null. A test should show the barcode dialog with a real image file and check that the ImageView holds a bitmap. It should also type into the edit dialog through android.R.id.edit and confirm the OK callback gets that text.